The update and stats message classes are hard to read and easy to break. Each one spells out its four-letter type tag twice, once where the message is built and once where `parse` checks it, so the two copies can drift apart. If they did, a message would stop recognising its own output. The serialising code is also buried in long, repeated buffer chains, and the per-lemming parse loop contains a redundant reset. I want this cleaned up so it is easier to read and maintain, with the wire format byte-for-byte unchanged.

Right now `UpdateMessage` passes the literal "UPDT" to the superclass constructor, and `parse` compares the extracted type against a second "UPDT" literal. `StatsMessage` does the same thing with "STAT". The method that builds the wire text starts most fields with `new StringBuffer( ).append( result ).append( field ).append( "\u001f" ).toString( )` and assigns the result back to `result`. That makes every field line long and noisy, when all it does is add a value and a unit separator.

The duplicated tag is the part that can actually cause a fault. If the constructor and `parse` ever disagree, every message of that kind is silently dropped on receipt. `MessageSettings` already holds `TYPE_LENGTH`, which `AbstractMessage` uses to find the tag boundary. The tags belong next to it, so I'll add `MessageSettings.TYPE_UPDATE` and `MessageSettings.TYPE_STAT` and use them in both places in each class. Their values must stay "UPDT" and "STAT", and their length has to equal `TYPE_LENGTH`, or the separator-position check in `AbstractMessage` will reject them.

For building the string, I weighed one `StringBuilder` carried through the whole method against plain `+=`. I'm choosing `+=` because it keeps one line per field, in the same order `parse` reads them. The comments about field order depend on that layout. The old code already copied the whole accumulated string at every step, so this is no worse. The messages are probably small enough that the difference doesn't matter. I have to keep the exact output. In the update message every field, including the last velocity component of the last lemming, is followed by a separator. In the stats message the final total has no trailing separator. Only x and y of the view point are written, never z.

In the per-lemming parse loop, `nextToken = null` follows `curLem = new Lemming( )`. It looks redundant, since each field appears to be read with `st.nextToken( )` straight after a `hasMoreTokens` check. Before I delete it I still need to confirm that no path in the loop reads `nextToken` before assigning it. If one did, the stale value from the previous lemming would leak through. The rule that a lemming is only added once all seven fields parse, and that any failure drops the whole message, must not change.

In `AbstractMessage`, `"\u001f".charAt(0)` is just a roundabout way to write the char `'\u001f'`. Replacing it gives the same `indexOf` result, so the comparison against `TYPE_LENGTH` behaves as before. No callers should need to change, because the public API and the output stay the same.

Tests should compare the exact serialized strings of a populated `UpdateMessage` and `StatsMessage` against hand-built expected text. That covers the trailing-separator difference and the fact that the view point's z is never written. They should round-trip each message through `parse`. They should check that `parse` returns null for the other class's tag and for text whose first separator is not at `TYPE_LENGTH`. They should assert that the new constants equal "UPDT" and "STAT". Finally, they should feed in an update message that is truncated in the middle of a lemming and confirm the result is null, not a partial list.